The game canvas sends three menu commands and its per-frame timer to a generic `Constants` holder. Their real job is managing a debounced search: starting it on input, resetting it and stopping it, with pending work flushed each frame. Route these through a dedicated search-debouncing component, so the search behaviour sits in one place and the constants class stops carrying unrelated logic.

Right now the command handler in `GameCanvas` compares `id` against `Constants.cmdOne`, `cmdTwo` and `cmdThree`, calls `resetSelectionAll()` and then `Constants.runOne/runTwo/runThree`. Separately, the main loop calls `Constants.tick()` after `DeferredSync.runIfDue()` on every pass. These calls really belong to search debouncing. The names give no clue to that, and they mix state handling into a class that should only hold values. I will point the three command checks at `SearchDebouncer.errorCode`, `warningCode` and `infoCode`, dispatching to `onInput()`, `reset()` and `stop()`. I will replace the tick with `SearchDebouncer.flushPending()` in the same spot, so the order relative to `StatusBar.update()` and the message timer stays as it is. `cmdFour` and later commands stay on `Constants`.

The code-name choices still need a look. Their values must not collide with `cmdFour` or the other ids, or a menu press would hit the wrong branch. The old `Constants` members probably need removing or redirecting. A test should check that each of the three ids still clears the selection and triggers the right debouncer action. It should also check that pending input is flushed once per loop iteration.